When a spell belonging to two schools is the first spell in both schools and is placed on a branch other than 0, the spell tree does not make it the root of both schools. The tree structure comes out wrong. It should become the single root node for each school.

In the single-school addSpell, a school with no root yet gets a fresh Node assigned to first[position] and last[position][0], but the caller's branch index b is left as passed. Any later use of b then targets a branch slot that has no tail. In the two-school path, n2 is created for the second school and then spliced out by reparenting n1 onto n2.getParent(). When n2 is that school's new root, it has no parent, so those calls dereference null and the school never gets n1 as its root.

For the first case I set b to 0 once the root is created, because the root is the tail of branch 0. For the second, I check whether n2.getParent() is null. If it is, first[position2] and last[position2][0] point at n1. Otherwise the existing reparenting stays. The test adds steam to a fresh HeadNode on branches 1 and 1 across schools 6 and 8, then asserts that getSchool returns the same node for both.